Trimmed videos from the editor often begin with a frozen, blank or corrupted stretch before playback looks right. Whenever the trim start falls between keyframes, the saved clip should play cleanly from its very first frame, so trims stay usable.

Right now the trim loop seeks the extractor with SEEK_TO_PREVIOUS_SYNC, so reading starts at the keyframe at or before startUs. It then drops every sample whose time is below startUs and stamps the kept ones as st - startUs. That means the keyframe and any frames between it and startUs are thrown away. The muxed file opens on a non-sync frame, and decoders cannot draw it until the next keyframe arrives. Without re-encoding, the honest fix is to start the output at the keyframe itself. So I take a base from ex.getSampleTime() right after the seek, keep samples at or after that base, and subtract base from each timestamp.

Edge cases. getSampleTime() returns -1 when there is no sample, so I clamp it with Math.max(0, …). I also cap it with Math.min(startUs, …) so the base never lands after the requested start. The cost is that the clip may begin a little earlier than the user asked. Audio samples between base and startUs are now kept as well, which keeps audio and video in sync.

A test should trim from a point between keyframes. It should check that the first written video sample is a sync frame with time zero. It should also check that every timestamp stays non-negative.